GridRadiation still casts the entries of its base list to BasinContext. The related radiation and evapotranspiration code now works with BasinElement2, so this leftover cast no longer lines up with it. The gridded shortwave and longwave radiation loop should use the same basin element type, so that it keeps compiling and running alongside the rest of the met code.

In GridRadiation, the loop over baseList pulls each entry from an Iterator and casts it to BasinContext. It then calls getMetSubbasin() and branches on isShortWave(). RadiationBase's getBasinContext and the gridded Priestley-Taylor and Penman-Monteith controllers now hand out or iterate BasinElement2 instead. That leaves this class as the odd one out, still importing and casting to BasinContext. If baseList holds BasinElement2 instances, the old cast could fail at runtime or stop compiling once BasinContext goes away.

The fix is narrow. I swap the import and the cast target to BasinElement2 and keep the loop body unchanged. That only works if BasinElement2 provides getMetSubbasin() with a compatible return type, and I still need to check that. I also want to confirm what actually fills baseList, because any other type left in it would turn into a ClassCastException here. A test should run a gridded radiation step over a few subbasins, covering both shortwave and longwave, and check that each subbasin's met values get assigned.